When the rotation slider changes size, for example after a configuration change or a parent re-layout, its tick marks and padding stay laid out for the old width, and the scroll position no longer matches the current value. The slider should re-lay itself out and stay centered on its value at any size.

Right now the ticks are rebuilt in the constructor and from the `invalidate` override through `drawTicks()`. Nothing reacts to a size change, so padding computed from the old width stays in place and the scroll offset drifts away from the value. I want to override `onSizeChanged` and, after calling super, rebuild the ticks and re-scroll to the value. I post this work instead of doing it inline, because the scroll view child probably has not taken its new size yet during that callback. If the work runs too early, the scroll range it computes is stale. The follow-up scroll uses the existing `postScrollToValue()`, which already defers until after layout.

Separately, the constructor writes the XML `value` attribute straight into `mValue`. That skips the `value` setter, and any clamping or side effects in the setter probably never run for the initial value. I'll assign through `value` instead. Because `valueFrom` and `valueTo` are set before it, any range logic sees the right bounds. A test should resize the view and check that the tick padding matches the new width and the scroll offset still maps to the same value.